After a user finishes the second-factor step, the login screen moves straight to the main screen. It skips the normal successful-login handling that the first-factor path goes through. Both paths should end the same way, with the login result delivered and the Firebase token stored.

Today the two-factor launcher in LoginFragment gets only a Boolean from the TwoFactorLogin contract, and on true it calls goToMainActivity directly. The success DTO from the second factor never reaches the view model. So LoginEvent.LoginSuccessful is never posted on that path, and firebaseTokenRepository.saveValidFirebaseToken is skipped, even though the comment there says the token is stored only after a successful login. The fix is to carry the LoginSuccessDto back through the contract and let the view model treat it like any other success. I don't want to copy the token-saving into the fragment.

The contract now returns LoginSuccessDto?, with null meaning the second factor was not completed. TwoFactorEvent.ExitWithSuccess carries the DTO. onLoginSuccess takes the Firebase token string instead of the full credentials, and it loses @VisibleForTesting, since the fragment now calls it. The fragment reads the token from connectionViewModel.firebaseToken.value!!. That assumes the value is still set by the time the second factor returns, and that assumption is worth a check. The activity that sets the result extra also has to change. A test should pin down two things: a non-null result posts LoginSuccessful and saves the token, and a null result shows the two-factor-required error.